The window classes are cluttered with redundant casts and throwaway locals. They cast `this` to the window type twice, cast `new FirstWindow()` when switching windows, and build each component through a temporary Impl variable that is then cast into the field. The goal is a readable, idiomatic `$define` and event handlers with identical runtime behaviour, so the screen code is easier to maintain.

In MainWindow, `主窗口` is assigned `(u7a97u53e3)(u7a97u53e3)this`. That is a double cast of a class that already extends `u7a97u53e3Impl`. The timer goes through a local `timerImpl` that is constructed, passed to `Objects.initializeProperties`, and then cast to `u65f6u949f` before it lands in `时钟1`. `时钟1$周期事件` casts `new FirstWindow()` before handing it to `切换窗口`. None of these casts narrow anything. FirstWindow is probably a window subclass like the others, so the upcasts are implicit. I'll assign the Impl straight to the field and initialize through the field, which presumably takes the same object type. That drops the temporary and keeps the order intact: construct, initialize properties, then set `时钟周期(0)` before the events are registered and 创建完毕 fires.

The same pattern sits in AgentWindow, RecruitWindow and BindWindow. They also have the `!(keyCode != 4)` back-key test, which becomes `keyCode == 4`, so I'll clean those up consistently. A check only needs to confirm that everything still compiles, the timer still switches to FirstWindow, and the back key still returns there.